The points mall screen, ShopListActivity, keeps following the user's points after it is closed. Its user-info change listener stays registered after the activity is destroyed. The closed screen stays reachable and keeps reacting to points updates it can no longer show. Leaving the mall should unregister that listener. The shop test should pin this down so the leak does not come back.

Today ShopListActivity registers itself for user-info changes, which is how the title bar button shows "120.00积分" and stays current. Nothing removes that registration when the screen goes away. Each visit to the mall probably adds one more entry to the listener list, and destroyed activities stay held. The fix belongs in the activity's teardown, most likely onDestroy, paired with wherever it registers now. Since other screens stop their work at teardown (the order detail page's minute counter stops once the page is destroyed), I'll check how the listener list is managed in the user-info holder before removing. Removing must target exactly this instance and be safe if the activity never registered.

For the test, the existing flow builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController so I can drive pause, stop and destroy. I'll read the listener count through AppTestSupport.userListeners("listUserInfoChangedListener") before and after teardown. I'll assert it drops by exactly one, not that it reaches zero, because other activities in the same test, like the main screen, may still be listening. Comparing against a count taken just before destroy keeps the assertion independent of how many listeners exist at that point.